Several Robolectric test classes each lay out the location list themselves and walk its rows: the list-screen tests, the open-location tests and the drawer tests. Each has its own copy, and the copies already differ in size. One shared way to get the laid-out rows is wanted, so the tests agree and stay short.

Right now the rows helper in ShowLocationsActivityTest finds the RecyclerView asl_list and measures it at exactly 1080 by 5000. It lays it out over that area and reads getChildAt for each child. It then pulls the org name, name and distance TextViews from each row. OpenLocationTest's tap and DrawerTest's result do almost the same measuring; the drawer copy uses 800 by 4000. Both then search the rows by asli_name. That duplication is the problem. The list screen and the main screen's drawer both put the list under asl_list, so one helper that takes any Activity fits both.

I'm adding locationRows(Activity) to AppTest. It does the measure-and-layout step and returns the child views. The other tests find a row by name through a shared locationRow helper, whose body still needs a look. Here, rows only needs to loop over locationRows(activity) and keep its per-row text extraction. The RecyclerView import goes away; View stays in use. The existing assertions on row text should still pass unchanged.